In the floor room list, once the status filter has been applied with a non-empty constraint, clearing it does not bring the other rooms back; only the already-filtered rooms remain. Clearing the filter should show every room the adapter was created with.

Right now StateFilter.performFiltering reads the current `datas` in both branches. The empty-constraint branch hands back `datas` as is, and the other branch keeps only the rooms whose `status` is 0. `publishResults` probably assigns the result back to `datas`, though I still need to confirm that. If it does, every later filter call starts from the narrowed list, and an empty constraint can never restore the rooms that were dropped. I'll keep the constructor's list in a private `allDatas` field and have both branches read from it. `datas` stays as the displayed list, and `getCount` keeps using it.

One edge case: `allDatas` holds the list object passed to the constructor. If `datas` is later reassigned from outside the adapter, `allDatas` keeps the old list, so any such callers need a look. Also, an empty constraint publishes the same object that `allDatas` holds, so changes to the displayed list after that would also change the source list. A test should filter with a non-empty constraint and check that only status-0 rooms remain. It should then clear the constraint and check that the count matches the original list. A second non-empty filter should give the same result as the first.